In the circular ring view's touch handling, the angle computed from the touch point ends up in a one-letter variable, `m`, before it is rounded and passed to `setAngle`. Rename it to say what it holds, without changing behaviour.

On a touch, the code turns the touch position relative to the centre into degrees with `atan2`, adds 360 and takes the result modulo 360, then logs it. It then copies the value into `m`, adds 2π if it is negative, and passes the rounded value to `setAngle`, which also updates the progress and fires the listener. The name `m` says nothing, so I am renaming it to `touchAngle`. I'm doing only that, with no other edits. Nothing outside this block uses the local, so no other code needs to change.

While reading it I notice that the negative check looks unreachable. The value is normalised into [0, 360) first, and the correction adds radians to a value in degrees. That branch still needs a look, but the rename itself leaves the behaviour the same. A test should pin down that touches at a few known positions, for example straight above, right of, and below the centre, still produce the same rounded angles from `setAngle` as before.